The main activity module is meant to be `main`, but `cls_cache` and several other classes still point at `main_2`. They use it for the shared `_database` handle, for their `mainModule`/`_main` fields, and for types such as `_pttstat` and `_mlast10event`. Code that reaches through the old name does not line up with the module the app is meant to use. Cache inserts, processed-marking and deletes, status-event caching, last-speaker storage and channel lookups should all work against `main` and its database. The behaviour and SQL of these operations should stay as they are today.

Right now `cls_cache` declares `mainModule` as `com.jalnevan.pushtotalk.main_2`. Every data operation goes through `main_2._database`. `_remove_all` and `_remove_processed` issue plain DELETEs. `_remove_by_id` builds a DELETE from two numeric ids. The processed-marking method hands `main_2._database` to `mod_dbutils._update_record`, and the insert method hands it to `mod_dbutils._insert_maps`. The class comment also says everything except `_create_cache_table` works on `main_2._database`. So the whole class is tied to the `main_2` name.

The need is a naming one. The project's main module is supposed to be `main`, and these references should resolve to that module and its `_database`. I am not changing what any query does. The SQL text stays exactly as it is. That includes the newline-and-tab whitespace inside the `_remove_by_id` string and the `cache_processed = 1` condition. Only the module qualifier changes. I also update the class comment so it names `main._database` and does not mislead.

I could route the database through the `_database` parameter that `_remove_all` and `_remove_processed` already take. They currently ignore it and use the module field. That would change behaviour, though, and the other cache methods have no such parameter, so it is a separate question that still needs a look. For this task I keep the static module field and repoint it at `main`. Callers across the project already assume that shared handle.

The rename is not local to this file. `cls_last10speakers` uses `main_2._mlast10event` in method signatures and `main_2._database` for its archive and insert statements. `cls_status_events` uses `main_2._pttstat` for its field, its constructor call, its return types and the cast after deserialising. A channel helper module queries `ptt_channels` through `main_2._database`. All of these move to `main` together. Further files probably reference `main_2` as well, so I will search the whole project for the old name rather than trust a partial list.

One edge case worries me. `_get_cached_event` deserialises base64 blobs from the cache table with `B4XSerializator` and casts the result to the `_pttstat` type. If the serializer records the type's qualified name, rows written while the type lived under `main_2` might not come back as `main._pttstat`. That could make the cast fail on leftover pending events. I need to check how the serializer encodes custom types, and whether existing cache rows need clearing or migrating.

For tests, I want these pinned down. Inserting a cache entry creates a row with `cache_processed` set to 0. Marking it processed sets the flag to 1 for the matching `cache_id` and `cache_type`. `_remove_processed` deletes only rows whose flag is exactly 1. `_remove_by_id` deletes only the row matching both ids, and `_remove_all` empties the table. All of this should happen against the database held by `main`. A status event written and then read back through `_get_cached_event` should round-trip as `main._pttstat`. It should also yield an empty `_pttstat`, not null, when no row of that type exists. Finally, the build should hold no remaining reference to `main_2`.